The table-row handler still builds the old row node type when it hands a finished row to the element visitor. The row node type it uses elsewhere in the project has been replaced by a view type, so the handler no longer lines up with the visitor's expectations and probably no longer compiles. Every table row should reach the visitor as the new view type, whether or not row properties or a row grid are present.

When a row ends, `TableRow` checks whether `rowPropertiesWriter` and `rowGridWriter` are set. That gives four branches: both set, properties only, grid only, or neither. Each branch builds a row node from `tableIndex`, `rowBuffer` and `part` and passes it to one `visit` overload on `context`, together with whichever of the properties node, grid node and `options` apply. The type it builds is `TableRowNode`. The rest of the project is moving to `TableRowView`, which takes the same three constructor arguments, so this handler has to follow. I swap the type in all four branches. The branching itself, the order of arguments and the call to `element.finish()` after the visit all stay as they are. The comment there explains that finishing waits so the row object can still read the element, and that matters more for a view than for anything else.

I am not adding a new shape or merging the branches, because the visitor overloads are chosen per combination and I want to keep the rename separate from any restructuring. I still need to check that every `ElementVisitor.visit` overload now takes `TableRowView`, and that no other caller still constructs `TableRowNode`. A test should drive a row through each of the four combinations and assert that the visitor receives a `TableRowView` carrying the correct table index and buffered content, with the element finished only after the visit.